The chart text model has been reworked so that each text block and the BRAI (AI) record describe what the file data actually means. The AI record's flag marks a custom number format and its short value is a format index, not an "auto text" switch, a label value or a colour index. The data-label code still reads the text block, AI record and axis through the old names, so it no longer builds. It should read the reworked model and keep today's label text, value and rotation behaviour.

LabelSeries works out a point's label value, label text and axis-derived text format through the old model names. It reads textDoc.aiRec and uses isAutoTextEnabled and labelValue. It reads the series text through getSeriesTextRec, the tick through axisDoc.tickRec, and assigns axisDoc.fontRec into textDoc.fontRec. TextDoc now exposes ai, fontx and getSeriesText, and AIRec now exposes a single flag, customFormat (bit 0x0001, via isCustomFormat), plus formatIndex. So the cause is the model rename, and this class has to follow it. TextRenderer makes the same move, from hasColorIndex/colorIndex to isCustomFormat/formatIndex.

I'm mapping each old access onto its new counterpart and leaving the control flow alone. The AI branch stays gated on the flag and on !charSource, and otherwise falls back to root.getDefaultLabelValue for the series' chart type and point. A null AI record still leaves the value at 0. The series-text shortcut still returns the text verbatim. A tick record still forces autoRotation off and copies its rotation. The axis font record object is still assigned directly, so the text doc and axis share it; I keep that sharing rather than cloning. AxisDoc's font field keeps the name fontRec, while its tick field becomes tick. Whether AxisDoc actually exposes tick I still need to check.

A test should pin down the following. With customFormat set and charSource false, the label value equals formatIndex. With charSource true, or the flag clear, the default label value is used. A null ai yields 0. A point with series text returns that text. An axis with a tick yields a fresh TextDoc with its rotation and autoRotation false. An axis font lands in textDoc.fontx as the same instance.